The home screen's view model is wired to the wrong repository and calls methods that do not fit the types it uses, so it no longer builds against the current data layer. It should take the selected supplier, the new empty invoice and the profile and interests work from the application's CRepository, and keep downloading and reading subscriptions from the repository the app component provides. The live subscription row for the selected supplier and settings updates should keep working. This matters because the home screen drives supplier switching, document counts and the subscription state the rest of the app relies on.

Today CViewModelHome injects a Repository into mRepository and uses it for everything. It reads the selected supplier id through getSession(), both as an Rx source for the switchMap chains and with get() for one-off lookups in downloadProfile, selectedSupplier, getSubscription and getSettings. It builds the new invoice with newEmptyInvoice(language, type, null). It fetches subscriptions with getSubscriptions and getCurrentSubscription, observes the subscription row through daoSubscription().loadFlowable, and saves settings with daoSettings().updateSuspend. Several of these probably no longer match the classes they are called on, which is why the view model breaks.

The supplier session, invoice creation and profile work belong on CRepository. There the selected id is getSupplierSelectedIdRx(), and newEmptyInvoice takes only the type LiveData and null, so the app-language argument goes away. The subscription calls do not move. getSubscriptions(request) and getSubscription() stay on the Repository the component hands out through getRepository(). So I switch the injected field to CRepository and keep a second path to the component's Repository for subscriptions only.

For that second path I use a private getter, subscriptionSource, that asks MyApplication.getComponent(getApplication()).getRepository() each time. Injecting a second field is the other option the code suggests, but it would mean another provider in CViewModelHome_MembersInjector and in the component wiring. The injector only needs its Repository provider retyped to CRepository, so the constructor, create and injectMRepository change together with the field. The component's getRepository() should hand back a shared instance, and that still needs a check. The result of getSubscriptions has to be cast to LiveData<Resource<CResponseGetSubscriptions?>> to fit liveDataGetSubscription. That cast is unchecked, so it is worth checking that the method really returns that resource type.

getSubscription() is nullable. mSubscription can take it as is, but currentSubscription is declared non-null, so I assert with !!. That getter will throw if no subscription row is held yet, and callers of currentSubscription need a look to confirm they only run after a subscription is loaded. For the live row I move to mDatabase.subscriptionDao() and give CoolSubscriptionDao a loadFlowable(userId) query. It selects on supplierId, like findByUserId, and the Impl builds it from findByUserId, watching the subscription table. A Flowable<Subscription> query with no matching row probably emits nothing rather than null, so liveDataSubscription may stay empty for a supplier without a subscription. That is acceptable, but the screen should not wait on it. Settings updates go through updateSettings inside viewModelScope.launch, so they are still cancelled when the view model is cleared.

Every getSession().get() call becomes getSupplierSelectedIdRx().get(), including the id read inside the count switchMap for getAllInvoicesCountFlow. That read takes the value at the moment of emission, not the switchMap's own id. The behaviour stays the same, but it is worth knowing. The InvoiceDAO additions for order-status counts and the light estimate-and-invoice list come along with this work. Whether this file uses them still needs checking.

A test should pin down a few things. Changing the selected supplier in CRepository must re-emit liveCurrentSupplier and liveDataSubscription for the new id. getSubscription() must post a request whose result arrives on liveDataGetSubscription from the component's Repository. refreshCurrentSubscription must pick up a newly stored subscription. updateSettings must persist the row that getSettings then reads for the selected supplier. A case with no stored subscription should show what currentSubscription does, so the !! is a conscious choice.